In `WeekDayView.setData`, the `dayItemData` parameter is immediately copied into a second local, `dayItemData2`. The rest of the method then uses that copy, including the click, refresh and scroll callbacks. The two names always hold the same object, so readers have to check that they never differ. I'd like the method to refer to the day through a single name everywhere. Nothing visible should change: the month label, selection colours, day texts, adapter data, scrolling and slide-bar updates must behave exactly as they do now.

Right now `setData` checks `dayItemData2` for null through `Intrinsics.checkParameterIsNotNull`. Before that check it assigns the parameter to a `final` local, `dayItemData2`. Every later read goes through that local. These include the day-of-month test that shows `monthTxt`, the `getDayIndex` comparison with `selectedIndex` that picks the text colours, the texts on `sonarDayTxt` and `weekdayTxt`, and the calls to `dayAdapter.setData` and `ScheduleUtil.getScrollPosition`. The direct `initSlideBar` call reads it too, as do the three anonymous callbacks: `DayClickListener.onRefresh`, the recycler view's scroll listener and the inner listener set up from the `rightLayout` click. The parameter is never reassigned, so the alias adds nothing but a second name.

The only plausible reason for the alias is the capture rule for anonymous classes. A local or parameter used inside one must be final or effectively final. `dayItemData` is never assigned after entry, so it already qualifies. The `onRefresh` callback already captures the parameter `list` without any `final` modifier or alias, which tells me the project builds with effectively-final capture. I could add `final` to the `dayItemData` parameter for emphasis. But no other parameter here is marked that way, so I won't, to stay consistent. If the build turned out to use an older source level, the existing `list` capture would already fail. So I don't expect a compile problem, though a build run confirms it.

I'll replace every use of `dayItemData2` with `dayItemData` and drop the declaration. The null check moves to the parameter itself and runs at the same point in the method, before any use. Each callback captures the same reference it did before, so `initSlideBar` keeps receiving the same `CalendarDay` from every path: the direct call, `onRefresh`, the scroll listener and the `rightLayout` path.

The method has similar aliasing on the list: `checkedList` and `schedules` both point at `list`. That matters, because `CollectionsKt.sortWith` sorts `schedules` in place, and `dayAdapter.setData` receives `list`. Both see the sorted order only because they are the same object. I'm leaving those names alone in this change. Collapsing them is a separate readability question, and the comment about sorting before the adapter reads the list depends on that shared identity. I want this change to touch nothing but the day parameter.

The edge cases are the same as before because no control flow moves. The month label still appears only when `getDayOfMonth()` equals 1. The scroll still happens only when the computed position is above 0. `initSlideBar` can still see no laid-out child right after `notifyDataSetChanged` and return early. The empty-list branch still leaves an existing click listener on the recycler view. No other file refers to the local, since it never escaped the method, so nothing else has to change.

A test should pin down that behaviour is identical. Bind a day whose date is the first of a month and check that `monthTxt` is visible with the month text. Bind a day whose `getDayIndex` equals `selectedIndex` and check that both text views get the selected colour. Then check the day number and weekday strings. Finally, trigger `onRefresh` and a scroll, and confirm that `initSlideBar` receives the same `CalendarDay` that was passed to `setData`.